The big-shenlun step screens still pass material around as ShenlunMaterialBean from the moreturn.bigshelun bean package. Newer shenlun step code uses a different material bean, S_MaterialBean, from the shenlun.step package. Because the two types differ, material loaded in one flow cannot be handed to the second through seventh step screens or to the material dialog without converting it. The screens should all accept, store and display the same material bean the shenlun step code uses. Then material data can flow through the whole chain unchanged, and the two flows stop diverging.

Right now this seventh step activity, B_Shenlun_SevenActivity, types everything to ShenlunMaterialBean. That covers its materialBeans field and the last parameter of the static start method. It also covers the showMaterial override from the presenter view, which has an empty body, and initMaterialDialog, which passes the list to ShenlunMaterialDialogFragment.newInstance when the list is non-null. The doc comment on start says the list casts need ArrayList instances. I read that as the material list being put into the Intent as a parcelable list and read back in initData.

The problem is that two bean types describe the same material. The step chain is tied to the old one. Every activity in the chain has to agree on one type, so I can't switch just this file. The same switch has to happen in B_Shenlun_SecondActivity, ThirdActivity, SixActivity and B_ForwardInput2Activity, and probably the fourth and fifth steps too. The shared pieces also have to move: ShenlunMaterialDialogFragment.newInstance and the presenter view interface that declares showMaterial. If showMaterial's signature in the view interface doesn't match, the override annotation fails to compile. I could write a converter between the two beans at the boundaries, but that keeps two types for one concept. Moving the whole chain to S_MaterialBean is simpler.

In this file the change is mechanical. I swap the import, and I retype the field, the start parameter, the showMaterial parameter and the initMaterialDialog parameter. The null check in initMaterialDialog stays as it is. One thing I still need to check is that S_MaterialBean.DataBean is Parcelable, or whatever the putParcelableArrayListExtra and getParcelableArrayListExtra path in start and initData needs. If it isn't, the cast or the extra fails at runtime even though it compiles. The unchanged ArrayList requirement on callers still holds.

For testing, I want a check that a list of S_MaterialBean.DataBean passed to start survives the Intent round trip into the activity. The same list should reach the material dialog with its contents intact. A null list should still leave materialFragment unset.